On the partner page, network failures are silently swallowed. If fetching my orders or setting an order hits a network error, nothing tells the view. If loading partner info or updating the partner fails, the error isn't handled at all. In particular, toggling the work switch while offline leaves the switch showing a state the server never stored. Every failure path should reach the view, so the UI can recover and the user sees what went wrong.

In PartnerPagePresenter, the my-order and set-order requests already pass an error lambda, but it is empty. A thrown error therefore never reaches onMyOrderFail or onSetOrderFail, even though those callbacks already cover non-200 codes. loadPartnerInfo and updatePartner are worse. They call subscribe with only an onNext block, so an error has no handler at all, which in RxJava probably ends up as an unhandled error. They also skip addSubscription, so these requests aren't tracked like the others and likely outlive the view. I'll wrap both in addSubscription and give each an error handler. The order methods call onMyOrderFail and onSetOrderFail. loadPartnerInfo calls onPartnerInfoFail. updatePartner calls onUpdatePartnerFail and shows the throwable's message, falling back to an empty string when it is null, the same way the non-200 branch shows it.msg. I'm reusing the existing fail callbacks rather than adding separate error methods, because the view has no need to tell a bad response code from a transport failure.

updatePartner's success path reloads partner info, so the view shows the stored state. Failure needs the same effect. PartnerPageActivity should override onUpdatePartnerFail to call updateWorkSwitch, which puts the switch back to the stored value. That covers both a refused update and a failed request. Tests should emit an error from each model call and check that the matching fail callback fires. For updatePartner, they should also check that showMessage receives an empty string when the throwable has no message.